Toast calls for load failures and submit failures go through `ToastUtils.a(...)`. The name does not say what the call does, so a reader has to look it up. The toast helper should be called by a readable name that says a short toast is shown. That should hold in every screen that reports a failure, and what the user sees should not change.

In this activity, failure paths call `ToastUtils.a`. The failed result check, both `handleError` overrides and the submit failure branch all do this. Each load-failure path passes `R.string.load_data_fail` and then calls `finish()`. The submit branch builds a message from the HTTP code when `getData()` is an `HttpException`, and otherwise from `getData().toString()`. The single-letter method name tells nothing about the toast's duration. The same call appears in many other screens, such as LawFragment, ChatActivity, the ReportActivity variants and ZixiDetailActivity. I switch every call site to `ToastUtils.showShort`, which is probably the helper's readable name, instead of adding a local wrapper in each class.

I keep the arguments exactly as they are, both the resource-id form and the string form. The `finish()` calls and the message building stay unchanged too, so behaviour stays the same. I still need to check that `showShort` has overloads for both an int resource and a String. I also need to search the whole project, because any `ToastUtils.a` that is left would fail to compile. A test only needs to confirm that the same message text still appears on failure.